The TV disc-video fragment has fallen out of step with its base class and player contracts, which have been renamed and moved toward Kotlin properties. The color-reset overrides, the seek-controller and controls-view wiring, and the player-type accessor need to follow the current API so the fragment compiles again. Behavior stays the same: clearing the main color shows the player controls, clearing the tag color hides them.

This fragment overrides hideMainColor and hideTagColor from TvDiscVideoFragmentBase. The first calls super and then, once the real fragment exists, asks the current player to show its controls. The second hides them. The base now names these hooks clearMainColor and clearTagColor, and the neighbouring immersive fragment has gone through similar renames, so the old overrides no longer match anything. I will rename both and keep the bodies as they are, including the super call in the main-color path. I am not adding a super call to the tag-color path, because the current code doesn't make one and I don't want to change behavior here.

The base also seems to expose seekController and controlsView as Kotlin properties now, so setSeekController(null) in onDestroyView becomes a plain null assignment and setControlsView(binding.content) becomes a property assignment. The order stays the same: controlsView is set after super.onViewCreated. playerSwitcher.currentType probably has a nullable type now, since the playerType getter won't compile as non-null, so I am making playerType nullable. Every caller of playerType has to be checked for null handling. A useful test: after clearMainColor the current player shows its controls, after clearTagColor it hides them, and seekController is null once the view is destroyed.